The handler helpers in MessagesFragment, and the worker-thread helpers in ThreadPoolCallable, carry throwaway local variables. Each one holds a value for a single line before passing it on or returning it. This adds noise and makes small methods harder to scan. The ask is a cleanup that removes these redundant locals. Behaviour must stay exactly the same: the same message codes, payloads, args and results.

In MessagesFragment, processClickDocument, openFile, showMessage and setBlocking all follow the same pattern. Each assigns the result of obtainMessage to an android.os.Message local and then passes that local to sendMessage on the next line. The local is never read again, so I can pass obtainMessage's result straight into sendMessage. The what codes stay as they are: WHAT_PROCESS_CLICK_DOCUMENT, WHAT_OPEN_FILE, WHAT_SHOW_MESSAGE and WHAT_SET_BLOCKING_PROGRESS. The arguments stay too, including res with -1 and the 1/0 encoding of blocking with -1. I keep the comments on arg1 and arg2 because they still explain the encoding. I could switch to obtainMessage(...).sendToTarget(), as ThreadPoolCallable already does, but I'll keep sendMessage so the call stays the same.

ThreadPoolCallable has the same smell. In postResult and postError, res and ex copy the parameter and nothing else, so they can go. In call, the separate Exception error local exists only to be assigned from the catch variable. I'll name the catch parameter error and drop the extra local, and tidy the odd spacing on the result declaration. No test should need to change. The existing behaviour to keep pinned is that each helper still sends one message with the same code and payload to its handler. postResult and postError must still return their argument, and call must still return null after an error.